Two Options objects that set the same option names to the same values are not treated as equal, and they may not produce the same digest. This happens when the Option instances were created separately or with different defaults. Settings should be identified by option name so that equal configurations compare and hash alike.

Option currently inherits identity equals and hashCode from Object. Options probably keys its stored values by Option. If so, two separately constructed Option objects named "width" count as different keys. Options built from them then fail equals, and they may iterate in different orders. Since updateDigest feeds the key followed by the value for each entry, a different order probably gives a different digest. The existing digest test already accepts either order, which suggests that ordering follows the map. I want Option identity to rest on its key alone, and to ignore the default value and the type parameter. Comparing defaults would defeat the point, because callers may declare the same option with different defaults.

The simplest fix is to override equals and hashCode in Option using key, rather than reworking Options to index by strings. One consequence is that options with the same key but different value types become equal, and I accept that. The key is assumed non-null, which is worth checking in the constructor.

A test should build one Options from the shared width and name options. It should build another from fresh Option instances with other defaults, set in the opposite order. It should then assert that the two are equal and that their SHA-256 digests match.